During cloud backup, when preparation fails or no local backup files exist, the screen shows its error toast and closes. But the backup flow still carries on afterward, so the user can get a second toast or a misleading outcome. Each failure should stop the backup right away.

Inside the backup callback there are two guard checks. The first is the failure branch that shows R.string.fail_backup. The second checks whether neither of the two files named by BackupRestoreActivity.cloudBackupFilename exists under new_downloadPathString, and shows R.string.no_backup_schedule. Both guards call finish() and then fall through, because finish() only schedules the activity to close and does not end the method. So after a failure the code still goes on to the existence check. After the "no schedule" message it still fetches the FirebaseUser and probably tries to upload files that are not there. That can stack toasts or touch a user object or activity that is already going away.

The fix is to return right after each finish(). I prefer that to wrapping the rest in else blocks, because it keeps the existing flat structure and adds no more nesting. Nothing else needs to change. A test should check two things: a failed preparation shows only fail_backup, and missing files show only no_backup_schedule. In neither case should the Firebase user lookup or the upload run.